The data binding classes in the payments module pass hard-coded numeric layout IDs to `inflateInternal`, for example 2131492973 in `DialogTransactionDescriptionBinding`. These numbers match nothing readable. They silently point at the wrong layout, or at none, whenever resource IDs are renumbered. Each binding should refer to its layout by the symbolic resource name, so that inflation stays correct across builds and readers can see which layout is meant.

Right now both `inflate` overloads in `DialogTransactionDescriptionBinding` pass the literal 2131492973 to `ViewDataBinding.inflateInternal`. The returned binding is then cast to `DialogTransactionDescriptionBinding`, so the cast only holds if that integer is currently the ID of `dialog_transaction_description`. Resource IDs are assigned when the app is built and can change whenever resources are added or removed. A stale literal would inflate the wrong layout, and the failure would probably surface as a cast error or an invalid resource at runtime. I'm replacing the literal with `R.layout.dialog_transaction_description` and importing `com.pellaza.fbspayments.R`. Both overloads, the no-parent one and the one taking `viewGroup` and `z`, then name the same layout by construction. Using the constant from `R` lets the compiler check the reference. Keeping a corrected literal would break again on the next renumbering.

The same change belongs in the sibling bindings that use raw IDs, such as `FinancesAccountShortItemBinding`, `ItemOperationTextBinding`, `ItemPaymentAccountBinding` and `ScreenOperationFailBinding`. Others may need it too, and I still need to check the rest of the module. A test should inflate each binding through both overloads and confirm that it returns an instance of the right class without throwing.